Two problems show up in the rental booking duration sheet. When the user changes the pickup time, the drop day, date, month/year and time labels are overwritten with unrelated values instead of still showing the drop date and time already chosen. Validation also lets a pickup time earlier than the vehicle's availability window through, so a booking can start before the vehicle is free. The drop labels should keep showing the stored drop time after a pickup change. A pickup before the slot start should be rejected with a message giving the date and time from which the vehicle is available.

In the pickup branch of the picker callback, the pickup labels are filled from the first group of picker fields, and only the start values of mBookingData change. The drop labels, however, are set from String.valueOf(dropDateTimeStart), String.valueOf(dropDateTimeEnd), temp14 and temp15. Those do not describe the drop the user picked: the first two probably render as raw numbers. Because a pickup change does not touch mBookingData.endTime, the correct source for the drop labels is that stored end time. I plan to format it with GlobalMethods.getDateData and take dayName, dayOfMonth, monthYear and timeStr from the result. That keeps the drop labels in step with the value that validation actually checks, instead of rebuilding them from loose temporaries. The comment above that block also needs updating to say the drop labels come from the stored end values. I still need to confirm that DateData is imported in this file.

In validateData, the checks are: drop not before pickup, then drop not past availabilitySlotEnd, then a drop hub chosen. Nothing compares startTime with availabilitySlotStart, so a pickup before the window passes. I will put that check second, right after the ordering check, so the first failing reason is the one reported. Its toast reads "fromDate" and "fromTime" from availabilitySlotJO, which throws JSONException. I catch that and only print the stack trace. The branch then ends like the other failure branches, so it should still return false even if the message cannot be built. The method's doc comment has to list the new order.

Tests should cover these cases. A pickup change leaves the drop labels showing endTime. A startTime one unit below availabilitySlotStart fails with the availability toast. A startTime exactly equal to availabilitySlotStart passes, because the comparison is strict. When both the ordering and slot-start checks fail, only the ordering message appears.